The article detail screen protects several actions with an interceptor annotation that requires the user to be logged in: favoriting, liking an article, following the author, opening the comment box, and the type check. Each one passes a bare magic number as the permission level, so a reader can't tell what the number means. A color literal for the expanded toolbar title is also written as a raw hex value. Please replace these with self-describing values so the intent of each guarded action is clear. The runtime behavior must not change.

Right now the handlers onSouchangEvent, onLikeArticle, onFoucs, onCommentShow and the private check(Integer) all carry @Intercept(1) and then delegate to AopUtils.intercept with their own AjcClosure factory. The literal 1 is supposed to mean "logged-in user required", but nothing at the call site says so. Anyone adding a new guarded action has to guess or copy the number. In initBar, setExpandedTitleColor(0x00000000) has the same readability problem for what is simply a fully transparent color.

I'll point the annotations at the named constant UserPermission.LOGIN in the events package and add that import. For this to compile, the constant has to be a compile-time constant of the type the annotation's value element declares. It also has to equal 1, or the interceptor will start enforcing a different rule. I need to check UserPermission's definition and the Intercept declaration before relying on that. I'm keeping the annotation's shape as it is rather than switching to an enum-typed element. That would ripple into the annotation, the aspect and every other user of it, well beyond a readability fix in this activity. For the color, Color.TRANSPARENT is exactly 0x00000000, so swapping it in is behavior-neutral. I should confirm that android.graphics.Color is already imported in the file.

Other @Intercept(1) uses elsewhere in the project probably deserve the same treatment, but that can happen separately. A test should confirm that each of the five methods still resolves to the login-required level: invoking them while logged out should still redirect or block as before, and invoking them while logged in should still run the closure. A quick visual check should confirm the expanded toolbar title stays invisible.